When the group member adapter gets a new member list, IDs from earlier lists linger in its ID collection, so the adapter can treat people who are no longer members as members. Each update should reflect only the current list. The avatar call should also match the loader's current API.

Right now `setUsers` replaces `users` but only allocates `userIds` when it is null. On every later call it appends the new users' IDs onto the old list. After a second update, `userIds` holds the union of every list ever set. Passing null leaves the previous IDs in place instead of clearing them. The fix is to build a fresh `ArrayList` on each call. I prefer that to calling `clear()` on the existing list. If something kept a reference to the old list, a fresh one means that holder is no longer mutated behind its back. Whether anything reads `userIds` by reference still needs a look. A test should set two different lists in turn and check that `userIds` matches only the second. It should also check that null yields an empty collection, not a null one.

Separately, the member cell binding calls `AvatarLoader.getInstance().loadAvatar(...)`. The user search and multi-select adapters now use `displayAvatar` with the same user ID, image view and name arguments. I'll switch this call to match, so the user avatar API is called the same way across the contacts adapters.